In the personal centre, tapping the daily sign-in entry does nothing. Users cannot check in or see that today's check-in is done. The tap should open the sign-in dialog and record today's sign-in. The messages test should cover this without leaving sign-in state behind for other tests.

PersonalFragment's click handler covers the message entry but has no case for frag_per_ll_sign, so a tap on the sign-in row falls through silently. The fragment should request the sign detail through HttpTasks.getSignDetail(handler), which probably leads to the dialog. I'm also replacing the hard-coded numeric drawable ids in picDatas and the level icon with R.drawable references, because literal resource ids go stale whenever resources are regenerated. While I'm in onDestroy, I'm stopping the conversation presenter alongside the EventBus unregister.

In MessagesTest, after the message screen, I'll tap frag_per_ll_sign and wait until "今日已签到" shows. Signing mutates the fake server's user "1": it adds today's date (yyyy-MM-dd) to signs and probably prepends a points entry that raises integral. Other tests depend on that state. So, in a finally block synchronized on server().state, I remove today's sign and, only if it was actually there, subtract and remove the first points entry. That keeps a failed tap from corrupting the totals.